The audio engine class is hard to read because its names say the wrong thing. The public field that callers set before starting, `framesPerBuffer`, holds a small buffering mode (the app sets it to 0, 1 or 2), not a frame count. A private field called `bufferFrames` is passed where the threads expect something else. `sampleRate` is easy to confuse with `requestedRate`. Several locals are single letters. Please rename these to match what they mean, with the public field becoming `bufferMode`, and keep the engine's behaviour exactly as it is today.

The engine keeps several fields whose names no longer match their use. `requestedRate` is the output rate handed to the threads. `sampleRate` is a second, input-side rate that `startWithConfig` steps down through 44100, 22050, 16000 and 11025 until `PlaybackThread.isRateSupported` accepts one. It can also end at 0. `bufferFrames` starts at 0 and is passed to both thread constructors in a position that probably means a stream type. The public `framesPerBuffer` defaults to 1, and the app assigns it from `audioBufferConfig`, with tests expecting 0, 1 or 2. That is a mode selector, not a count. Reading the thread constructor calls, it is easy to think two buffer sizes are being passed, which is wrong.

I will rename `sampleRate` to `inputSampleRate`, `bufferFrames` to `streamType` and `framesPerBuffer` to `bufferMode`. I considered keeping `framesPerBuffer` and only adding a comment. But the name collides with `getOutputFramesPerBuffer()`, which really does return a frame count and is passed as the very next argument to `OpenSLThread`. A comment would not stop someone from mixing the two up. In that helper, `x` and `v` become `frames` and `value`. In the low-latency check, `sps` becomes `rate`. The ASUS ME302C doubling and the comparison against `"44100"` stay as they are.

`startWithConfig` has a parameter with the same name as the field, so I rename both together. The step-down loop must keep mutating the parameter, and only afterwards is `this.inputSampleRate` assigned from it. If I renamed only one side, the loop would silently start touching the field, or the assignment would become a self-assignment. The calls in `start()`, and in the `startPending` check that reads `this.inputSampleRate > 0`, must follow the rename as well.

While I'm there, the opening branch `if (sampleRate == 0) sampleRate = 0; else { ... }` does nothing in its first arm. I'll turn it into a single `if (inputSampleRate != 0)` block. Behaviour is identical. A zero rate still skips the loop and is stored as 0, and a nonzero rate still runs the chain. The chain includes the one-time retry of 44100 that the `alt` flag allows before it falls to 0. None of the loop's branches or bounds change.

Because `bufferMode` is public, every caller has to move with it. The app's start path currently assigns `audioIO.framesPerBuffer = audioBufferConfig` just before `startWithConfig(engine, audioBackend, sampleRate, true, 0)`, and needs the new name. The file-jobs test asserts 0, and the shell-jobs tests assert `lowLatency ? 0 : 1` and 2. They need the same rename and must keep their expected values. Anything else in the project that reads the old field still needs a look, since it would simply stop compiling.

For testing, the existing assertions already pin the important outcome. The same mode values reach the engine, and the same thread type is created (a `PlaybackThread` and no `OpenSLThread` in the file-jobs case). I would also want a check on the rate step-down. An unsupported high rate should land on 44100, or on the next supported rate, and an input rate of 0 should stay 0. That way the tidied branch and the renamed parameter are proven not to have changed which rate the threads receive.